The Zendesk support UI config reads the user id by reaching into AdIdentityManager's internals: it casts the raw instance holder and reads its idState field. That ties it to internals that are being reworked. The support screen should keep getting the Firebase id, or an empty string if none arrives within 200 ms, through the manager's public accessors.

Right now getUiConfig takes AdIdentityManager.instanceHolder, calls getInstance(), casts the result to AdIdentityManager and reads its idState observable. It then takes the first emission with a 200 ms timeout, falls back to "" on error, and maps the id into a Configuration with UiConfigFunction. AdIdentityManager is being reshaped so the instance is reached through its companion (requireInstance) and the id stream is exposed as firebaseIdFlow. The direct holder access and the field read will probably no longer compile, so I'll switch to those accessors. Keeping the return type as Observable<String> leaves the firstOrError, timeout and onErrorReturnItem chain untouched.

requireInstance probably throws if the manager hasn't been initialised, where the old field read would only have failed on a null instance. I still need to confirm the manager is set up before support is opened. Any other callers of idState or instanceHolder need the same update. A test should check two things: an id emitted within 200 ms ends up in the configuration, and a stream that stays silent yields the empty-string fallback.